The SDK's request models use parameter names that don't match the wire fields they fill. In the register request, `versionName` carries the app version code and `version` carries the version name. `deviceName` holds the OS and `sessionData` holds the CP code. Callers keep passing values into confusingly named slots. The parameter names should match what each field actually sends, consistently across the request models.

The register fragment builds `DataRegisterPostAPI` from `SDKManager` values. The constructor parameter names disagree with their `@SerialName` keys. `versionName` is serialized as "AppVersionCode" and gets `versionCodeGame`. `version` is "VersionName" and gets `versionNameGame`. `deviceName` is "ClientOS" and gets "android". `sessionData` is "CPCode". The JSON is right, but the call site reads as if the version name were going into a field called `versionName`. It isn't, and that is exactly the trap for the next person who edits it. I'll rename the parameters to `appVersionCode`, `versionName`, `os` and `cpCode` and leave every `@SerialName` untouched, so the payload stays byte-for-byte the same.

Renaming the parameters rather than swapping the values keeps the server contract intact. The same cleanup applies to the login, forgot-password, config and get-user-by-token models and their callers. Those include the login and forgot-password fragments, the payment activity, event fragment and phone verification manager. Any remaining references, such as `copy()` or property reads of the old names, probably need a look so the build stays green. A serialization test should pin that register and the others still emit the same keys with the same values, especially AppVersionCode getting the version code and VersionName getting the version name.